QuickApplyTest no longer compiles because the host test helper it uses to scroll the application overview list to the bottom now goes by a different name. The test needs to use that helper again so it builds and keeps checking that the applied job appears in the overview.

QuickApplyTest imports scrollListToEnd from dk.obmenex.host and calls it on the result of host.start with the APPLICATIONS intent, passing "application_overview_recyclerview". The helper in the host package is now exposed as scrollToEnd, probably because it is no longer specific to lists. So the import and the call site both point at a name that no longer resolves. The fix is to import scrollToEnd and call it on the same target with the same view id. I would rather update this test than add a scrollListToEnd alias in the host package, because an alias keeps two names for one behaviour. I still need to confirm that scrollToEnd takes the same id argument and returns something compatible, and to search other tests for scrollListToEnd.

What the test checks stays the same. After quick apply it opens the overview, scrolls to the end, and asserts that the texts contain "Aarhus Hospital" and "Night nurse". Once the test builds, that assertion should pass exactly as it did before the rename.